Leaving a quiz screen within about three seconds of answering causes trouble. The delayed feedback callback still runs after the activity is gone, touches views of a dead screen, and tries to load the next question. The correct and wrong sound players are also never freed. Leaving the screen should cancel any pending feedback and release the audio.

Right now, each correct or wrong answer in verb_activity creates a fresh Handler and posts a Runnable delayed by 3 seconds. That Runnable resets the option colors, hides the result, and moves to the next question. The Handler is thrown away as soon as it is posted, so nothing keeps a reference that could cancel it. If the user backs out during the feedback window, the callback still fires against a destroyed activity. It also keeps the activity alive until it runs. correctSound and wrongSound are never released either, so every visit leaks two MediaPlayers.

I'll keep a single Handler as a field and post both delays through it. An onDestroy override can then call removeCallbacksAndMessages(null) and release both players. Cancelling with a null token drops everything pending, so I don't need to keep track of individual Runnables. The other quiz activities have the same flaw and get the same treatment, so they stay consistent. To test it, answer a question, finish the activity before 3 seconds pass, and check that the next-question code never runs and no MediaPlayer is leaked.